Every test handset (Phone, AssistPhone, AccountPhone, Device) carries its own copy of the same activity-opening logic: resolving the intent's class, building and setting up the activity through Robolectric, recording it, and finding the newest still-showing activity of a type. These copies can drift apart. The handsets should share a single implementation, so that a fix or change to how activities are opened and tracked applies everywhere at once.

Today Phone keeps its own `opened` list. Its `open` resolves the intent's component class name with `Class.forName`, casts it to an Activity subclass, runs `Robolectric.buildActivity(type, intent).setup()`, adds the result to `opened`, and wraps `ClassNotFoundException` in an `IllegalStateException`. It also has a `showing(type)` method that walks `opened` from newest to oldest and returns the first instance of the type that is not finishing. AssistPhone and AccountPhone repeat this almost word for word, and Device repeats the build step too. All four extend Handset, so the base class is the place for this code. I'll move `opened` there as a public list, add a protected `build(intent)` that returns the `ActivityController`, and make `showing` public there.

Returning the controller, not the bare activity, matters. AssistPhone and AccountPhone store controllers in their maps, and Device pushes them onto its stack, so each subclass keeps its own extra bookkeeping. Phone then reduces to `build(intent).get()` and loses its Robolectric imports. Phone's timeout message still reads `opened`, and that now resolves to the inherited field. One behaviour change is that Device's activities will now also be recorded in `opened`. Existing tests that call `showing` or read `opened` should pass unchanged. A good test opens two activities of one type, finishes the newer one, and checks that `showing` returns the older one.